In the discover header list, an item whose rating is missing (null) or an empty string breaks the row instead of rendering. Such items should still display normally, with the rating area left blank, while real ratings keep their enlarged first digit.

Right now the adapter's convert code builds a SpannableString straight from item.getRating() and always applies a RelativeSizeSpan of 1.5 over the range 0 to 1. That enlarges the "8" in "8.5", but the existing comment already says it needs a rating at least one character long. A null rating probably fails when the SpannableString is built. An empty rating fails when setSpan asks for an end of 1 on a zero-length string. Either way, one item with missing data takes down the row.

I treat null as an empty string and only add the span when the text has at least one character. I prefer this to dropping the tv_rate update for bad items, because the view is still set every time and won't show a value left over from an earlier item. I also update the comment so it describes the new behaviour. Tests should check three cases: null and "" both give empty text with no span, and "8.5" still enlarges only its first character.